When the app goes to the background, nothing shows the user that it is still running. There is also no quick way back to it. The runtime should show the app's icon as a notification while the app is in the background, and clear it when the app returns to the foreground.

Right now EOSApplication.onCreate only sets up the beacon manager and adds the iBeacon parser, so nothing tracks foreground or background state. I want a long-lived service that watches the app's process importance and posts or cancels a notification with the app's icon. The application's onCreate is the one point that runs for every launch, so that is where I start it. A single startService there avoids wiring it into each activity's lifecycle. I'll also note the purpose in the class comment.

The service is a new class under the deamon package next to DownloadService. It probably needs a notification id, probably taken from the app_name resource, and a stopNotification method so teardown is clean. The test should check three things: that starting the program starts this service, that a background importance makes the notification appear, and that switching to foreground importance makes it disappear.